When a function's local package name is edited, the project's function resources end up holding two entries. A new resource named after the new full package name is added, but the entry for the old package name is never removed. Over time the resource list collects stale entries for packages that no longer exist. After a rename, the list should hold exactly one function resource, named after the new package name, with nothing left under the old name.

In the update path of FunctionXmlManager, the code first computes the parent prefix with substringBeforeLast. It then overwrites the function's name, packageName and packageNameLocal and regenerates. After that it builds a fresh ResourcesInfo with a new version-four UUID, named after the new package name. The existing comment already says this is an add, not an update. Nothing touches the resource registered under the previous package name, so that entry survives.

The fix is to keep the old package name before setPackageName overwrites it. Then I look up the "function" Resources through getResourcesXmlManager().getResourcesInfoByType, find the entry by that old name, and remove it by id before adding the new one. I could update the existing ResourcesInfo in place instead. But the current code deliberately mints a new UUID and adds a new record, so remove-then-add changes the least. Two cases need null guards: the "function" type may not exist yet, and no entry may exist for the old name, for example from older data or a first save. Both must be skipped quietly. If the local name has not changed, the old and new names match, and remove-then-add still leaves a single entry. Whether getResourcesInfoByName returns only the first match, and so could leave earlier duplicates behind, still needs a look.

A test should rename a function and then assert two things: exactly one function resource carries the new full package name, and none carries the old one.